Bus events throughout the app are posted and matched as bare integers. In this player class there are 212 and 213 for the loading dialog, 61 for a playback error and 38 for the played count. Nobody can tell what an event means without tracking down who listens for it, and a mistyped number compiles without complaint and just silently reaches the wrong listener. Every post and every switch case should refer to events by meaningful names that are defined once on the bus. Behaviour must stay exactly the same, so posters and listeners that already work keep pairing up.

Today MultiPlayer posts FMBus.BusEvent with literal ids in four places. The handler's case 0 posts 213. Its case 1 posts 212 when ServiceUtils.isPlaying() is true and 213 otherwise. The OnInfoListener posts 212 on MEDIA_INFO_BUFFERING_START and 213 on MEDIA_INFO_BUFFERING_END. The error listener posts 61 before it calls sendErrorLog. The played-count update posts 38 right after an asynchronous apply(). A reader has to guess that 212/213 means show/hide a loading dialog. The surrounding log text about sending a show-loading dialog is the only hint, and nothing at all explains 61 or 38.

The fix is to give each id a named constant on FMBus and use those names at every post site and in every listener switch. Switch cases need compile-time constants, so these have to be static final ints, not an enum. Turning them into an enum would mean reworking BusEvent and every subscriber, which is far more than this cleanup needs. I am mapping 212 to BUS_ID_MY_SPIN_SHOW_LOADING_DIALOG, 213 to BUS_ID_MY_SPIN_HIDE_LOADING_DIALOG, 61 to BUS_ID_PLAYER_PLAY_ERROR and 38 to BUS_ID_PLAYED_NUM_CHANGED. The one real risk is a constant whose value differs from the literal it replaces. That would quietly break a pairing between a poster and its listener. So I check each constant's value against the number it stands for, and I check that no two names share a value by accident.

The same literals appear in other classes, and all of them have to move together. Event 38 is also posted from AccountManager and MyPlayHistoryFragment. The close-sliding-fragment event 25 is posted from many fragments. MyPlayHistoryFragment's switch also handles 18, 63, 215 and 3. I also replace 37, 94, 93, 20, 35 and 65 where they appear. One name, BUS_KEY_QQ_BUY_FINISH, uses a different prefix; its reason is unclear, but I keep the established name rather than rename it here. Comments that still say "event 38" or similar may be worth updating later, but they stay accurate as long as the values don't change.

A test should pin down the numeric value of each new constant: 212, 213, 61, 38 and the others. It should also assert that they are all distinct. That way a later edit to FMBus can't silently split a poster from its subscribers. A small check could also confirm that buffering start and end still lead to show and hide events, in that order.